Several local variables across the job screens carry the `m` prefix that the project uses for fields. One example is the `JobAdapter` built in `JobActivity` while it sets up the list. A few parameters also have misleading or meaningless names. Rename them so a reader can tell locals from fields and can see what each value is.

In `JobActivity` the setup code builds a `JobAdapter` from `mJobList` into a local named `mJobAdapter`. It then wraps it in `MyRecyclerViewAdapter`, which is stored in the real field `mRecyclerAdapter`. Two names share the `m` prefix on the same line, but only one is a field, and that is misleading. I'll rename the local to `jobAdapter`. Behaviour does not change, because the adapter is only passed into the wrapper and never kept.

The same problem shows up elsewhere. Image loader, map status and grid view locals have the `m` prefix. Handler constructors take a `fragment` parameter that is really an activity, or the reverse. The collect and delivery setters take a parameter named `i`. I'll fix each of these in the same way and keep the scope to renames, so no logic moves. Each file needs a check that no field or other variable already uses the new name. There is nothing to test at runtime. Compiling the project is the real check.